The generated closure classes for this build script are hard to read. Inside the meta-class getter, the local variable that holds the cached ClassInfo has the same name as the static `$staticClassInfo` field it copies from. In `$createCallSiteArray_1`, the parameter is called `$createCallSiteArray_1Args`, which repeats the method name on every line. Both make the code noisy and invite confusion between field and local. I want plain, descriptive local and parameter names across all the closure classes. Behaviour must stay exactly the same, so the classes are easier to review and maintain.

The meta-class accessor first checks whether `this.getClass()` is exactly `build_bnlqjb9vew5ay9sicbndmbx70$_run_closure1$_closure29$_closure30$_closure32`. If it is not, the accessor defers to `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it reads the static `$staticClassInfo` field into a local also named `$staticClassInfo`. If that local is null, it fills it from `ClassInfo.getClassInfo(this.getClass())` and writes it back to the field, then returns `getMetaClass()` on it. The logic is fine. The problem is that the local shadows the field's name, so `$staticClassInfo = ...` and `...$_closure32.$staticClassInfo = $staticClassInfo` look nearly identical. A reader has to count qualifiers to tell which is which.

`$createCallSiteArray_1` fills a String array with call-site names: "parent", "resultType", "testCount" and so on, through "doCall" at index 21. Its parameter is `$createCallSiteArray_1Args`. That long, dollar-prefixed name swamps the actual content, which is the index-to-name mapping.

The fix is to rename the local to `classInfo` and the parameter to `names`. I considered dropping the local and working on the static field directly, since the code's structure suggests that. But the local exists so the field is read once and the null check and return act on the same reference. Keeping the local preserves that, so a pure rename is the right scope. I'm also keeping the static field named `$staticClassInfo` and the `$callSiteArray` soft reference as they are. Other code probably refers to those names by convention, so only method-scoped identifiers change.

Edge cases are minimal because these are local and parameter renames. I need to confirm that nothing else in `$createCallSiteArray_1` or the accessor already uses `names` or `classInfo`, so the rename doesn't collide or shadow something new. Every index and string in the call-site array must stay exactly where it is. The call sites are probably resolved by index elsewhere in the class, so a shifted entry would break dispatch silently.

The same pattern appears in every closure class generated for this script, including `_closure29`, `_closure3`, `_closure28`, `_closure27` and `_closure31`. I'll apply the identical rename to each one so they stay uniform. I'll check each file's array contents against its current values rather than copying a template, because each closure has a different set of call-site names.

For testing, the compiled behaviour should be unchanged. I'll run the build's existing test task and confirm that the closures this file defines still execute. They appear to handle test logging and the result summary, since the call-site names include testCount, successfulTestCount, failedTestCount and skippedTestCount. The printed summary should match the output from before the rename. A focused check should confirm two things. First, `getMetaClass` on an instance of the exact class fills the static `$staticClassInfo` on first call and reuses it afterwards. Second, a subclass instance still takes the `initMetaClass` path.